The server address is written out as a literal string in many places across the app. That includes the photo host and the security endpoint in the user edit screen, and the user, store, message and update calls. Moving to another server, or pointing a build at a test backend, means hunting down every copy. Each request and image URL should take its host from one shared place.

In the user edit screen, the photo loading sets each PhotoModel's host to a hard-coded address. The security request that sends a user with request type "4" and a UserCodeCallback also builds its URL from that same literal. The same literal appears across fragments, services and the api classes, and any copy missed after a host change would quietly send requests to the old server. I want one host constant that every caller uses. That keeps the path next to each call, such as "/api/security" here. It is a smaller step than sending everything through one request helper. I will prefix ApiClient.HOST and leave the path strings alone, so nothing except the host part of any URL moves.

This file also imports the callback types as top-level classes in com.ralvimex.api. Other files already use them as nested types, for example UserApi.UserSearchCallback and UserMsgCommentApi.CommentSaveCallback. So I will switch the imports to DownloadApi.StringListCallback, UserApi.UserCodeCallback and UserApi.UserProfileCallback. Whether any leftover top-level callback classes still exist needs a look elsewhere. A useful check is that no literal host string remains in the sources. A test should also confirm that the photo host and the security URL come out the same as before when ApiClient.HOST holds the old value.